In the account list preference, an account row can show a value that isn't its own. When an account's selected value matches none of its entries, a recycled row keeps the previous account's text. A row with no matching value should show no value text.

In getView of the adapter in CtxListAccountPreference, rows are reused through convertView. The value TextView is set only when indexOfValue finds the provider's selected value among getEntryValues. When idx is -1, nothing is written. A recycled row then still shows whatever text it held for another account. The comment above the inflation even admits this. The fix is to always write the field: the matched entry's text when idx is not -1, and an empty string otherwise. That matches how the other fields are rewritten on every call. I'll also correct the comment so it describes the clearing.

This only covers the branch where accountProvider is non-null. The adjacent comment notes that the click listener is set only when a provider exists, so a reused row may keep an earlier listener. The value text probably behaves the same way without a provider, and that still needs a look. A test should bind a row for an account with a matching value, then rebind the same view for an account whose selected value matches no entry, and check that the value text is empty.